The search screen is out of step with the rest of the app. It extends a different base activity from the main screen and queries a separate data source that returns its own result type. The list adapter it shares with the main tabs expects app entries, so results don't line up. Search should look up the same stored app entries by name, so matches show with icon, name and a working lock switch.

Right now SearchActivity extends the BaseActivity from com.appbase.common.ui.base and keeps its results as a List of SearchItem, filled on a background thread by dataSource.search(key, searchScope). MainTabActivity has moved to CellFlashlightLedkay and the other BaseActivity, FlashlightListAdapter has moved to CellFlashlightLedkay, and setCells only takes a list of CellFlashlightLedkay. Search results therefore can't feed the shared adapter, and the lock switch can't act on them. I'll switch the base class and entity imports to the ones MainTabActivity uses. I'll also replace the dataSource call with lockManager.queryByName(key), so search reads the same store the main tabs load with loadAll.

The dataSource and searchScope fields probably become dead, so I need to check them and how lockManager gets set up in this activity. A null result is fine, because setCells turns it into an empty list. A test should check that typing part of an app's label lists the matching stored entries. It should also check that toggling a result's switch persists the locked flag through setFlagAsync.